An ad page's session cannot reach the template ad rendered in it, or that ad's render config. So the page has no way to hand ad data back to the rendered ad, to ask it for more ads for a list widget, or to poke its render config. The session should carry both, so that any code holding the session can get at them.

AdSession already holds per-page state: status, ready callbacks, an extras map, the WebView frame, playback flags, position and slot id. Nothing ties it to the rendered template ad. The page's bridge only has the session, so it has nowhere to deliver ad data and nothing to call for more ads. I am adding two fields, renderCallback of type AdRenderCallback and adConfig of type AdConfig, each with a getter and setter. Both are volatile, because the bridge probably reads them on a different thread from the one where rendering sets them, and that matches how playing and playbackSpeed are declared. I could put them in the extras map, but typed fields avoid string keys and casts. Since InteractionListener extends AdConfig, the richer start/stop config can be stored in the same field.

Either field can be null until rendering sets it, so callers have to check. The renderer still needs to call the setters and the bridge still needs to read the fields. Whether to clear them when the session ends still needs a look. A test should check that a value set is the value returned, and that a fresh session returns null for both.